The checkout test in OrdersTest stops after the payment screen shows its methods. Nothing yet checks that a shopper can go all the way through: the contact taken from the address book's default billing address, paying on the payment service's page, reviewing and placing the order, seeing a confirmation with the order id, the order existing on the backend with the right total, and the cart ending up empty. That end-to-end path is the one that matters most, so the test should cover the whole checkout from cart to confirmation.

Today the test clicks through cart, fulfillment options, pickup information, date and time, and lands on CheckoutPayment. It checks that the payment methods arrive and that the first is "Credit or debit card", and it stops there. Each hop uses AppTestSupport.followStart, and once, before payment, an inline idleUntil loop drops intents for other screens. The comment there says the cart's fulfilment broadcast may have opened the options twice, so a stray start can sit ahead of the one wanted.

To go further I need more hops: payment to PaymentVendor, vendor to CheckoutOrderReview, review to CheckoutOrderConfirmation. Copying that skip-the-wrong-intent loop at every step would be noisy. Any step's broadcasts could start extra screens, so I fold the loop into a helper, next(from, type). It waits until the screen starts an activity of the given class, throwing away starts of other classes, then builds it with followStart. It also asserts the type implicitly, so the earlier assertEquals on CheckoutFulfillmentOptions goes away. The helper also pauses the activity being left, via Instrumentation.callActivityOnPause, as the platform would. Screens that unregister receivers in onPause would otherwise keep reacting to later broadcasts and start screens out of turn. That is probably where the duplicate starts come from. I use the helper for every hop except the one out of the vendor page, the existing ones included, for consistency.

The vendor page is a WebView, and Robolectric loads nothing. So payOnTheVendorsPage reads the last loaded URL from the shadow and fetches that page. It asserts the page really offers the chosen link, ending in "/" plus the choice and a closing quote. Then it requests page + "/" + choice with redirects off, expects a 302, and passes the Location header to the WebViewClient's shouldOverrideUrlLoading, which is what the real web view would do. On "success" the vendor screen should start the next one, so I follow it. On any other choice I return the vendor screen itself. That keeps the helper usable for a cancel test later. The review reached this way is still checked by class.

CheckoutOrderReview needs a fix too. Its receivers were registered in onResume, and its comment assumed onResume runs before the checkout answer arrives. In the test the answer can come first, and the place-order button then stays disabled. I call setupSlider() in onCreate before loadCheckout, like the other checkout steps. Whether setupSlider still also runs in onResume, and whether registering twice is harmless, needs a look in that class.

Before paying I wait until the contact field, checkout_payment_contact_tv, contains "12 Elm Street", the default billing address the fake backend should provide. I want to be sure the screen has really loaded it before continuing. On the review screen I wait for the place button to be enabled, since it starts disabled until the checkout loads.

The test should pin down the outcome the shopper and the store see. The confirmation's order id text ends with "1001". GET orders/1001 reports an OrderTotal of "$1.18", matching the subtotal checked in the cart. GET cart then returns an empty Items array. I rename the test to say it places the order and empties the cart. The fake server also has to serve the vendor page, its success redirect and the order endpoints. Those changes live elsewhere and need checking.